In RatingViewModel, the rider and vendor review submissions each keep the repository's returned flow in a throwaway local called `result` before collecting it. This adds noise without meaning. The collection code should read directly and stay consistent with the naming cleanup happening across the other view models.

Both review methods launch a coroutine in viewModelScope. Inside it they call repository.postRiderReview or repository.postVendorReview, store the flow in a local `result`, then attach onEach, which posts mapResponse(response) to riderReviewResult or vendorReviewResult, and call launchIn(viewModelScope). The local is used once and its name says nothing. Renaming it, the way the other files rename `rx`, `address` and `navigationError`, would still leave an extra step. Chaining onEach straight onto the repository call is simpler, and the comment about postValue stays where it is.

Behaviour should not change. The repository call still happens inside the launched coroutine, the same closure posts to the same LiveData, and collection still runs through launchIn(viewModelScope). Because nothing observable changes, no new test is needed. Existing tests that check each review LiveData receives the mapped Resource from the repository flow should keep passing without edits.